The course catalog list in the course detail screen draws each lesson using the course mall's row design, so the catalog looks like mall entries instead of catalog entries. Catalog rows should get their own appearance, and styling changes to one list should no longer affect the other.

In onInit, CourseListFragment builds its CourseCatalogAdapter with R.layout.item_course_list. That resource is the course mall's row, so the catalog inflates a layout meant for a different list. The rows look wrong, and any edit to the mall row also changes the catalog. The fix is to point the adapter at a dedicated catalog row layout, item_course_catalog, and leave item_course_list to the mall. I will also extend the existing comment so nobody switches back to the mall layout.

The rest of onInit stays as it is: taskItems may still be null when the adapter is created, and setCourseDetail supplies the list later. The new layout has to contain every view ID that CourseCatalogAdapter's convert binding looks up, or binding will fail at runtime. That needs checking against the adapter. A test should inflate the catalog list and confirm rows use the catalog layout and bind without missing views.